The UHF reader class misbehaves around power control, inventory and location. With power control on, freeing the module leaves it marked ready, connected and still in power-control mode. A configuration error during power-on is logged but then reported as a successful connection. Reply lengths come out wrong once the length's high byte is non-zero. A second location run can start with no RSSI thread. The RSSI thread shares a reply buffer with tag reads, and its list of readings grows for the whole run. Connection state, parsed reader info and location RSSI should stay correct across connect, free and repeated runs.

Start with free2. With usesPowerControl set, it returns the powerOffUhf result straight from inside the try, and returns false on a ConfigurationException. So setReady(false), the DISCONNECTED status and the usesPowerControl reset only run on the UHFFree path. After a power-controlled free, the device still claims to be ready. getHardwareType2 and inventoryTag2 will act against a module that is off. The next connect also still goes the power-control way, whatever the caller now wants. I'll keep the power-off result in a local, run UHFFree only in the else branch, and let both branches fall through to the common reset. The return value stays the power result on one path and true on the other. I'm keeping the try/catch over early returns because the cleanup has to run whether or not powerOffUhf throws.

initUhf has the mirror problem. When power-on throws ConfigurationException, result is still its initial 0, so the method carries on as if the call worked. That leaves the status at CONNECTING or moves it further. The catch should set DISCONNECTED and return false, matching the case where powerOnUhf returns false. The comment on initUhf needs the same correction.

The msgLen expression in the reader-info parser has a precedence slip. It reads (result[1] << 8) | (result[2] + 3), so the 3 is added to the low byte before the OR. That only works by accident for small lengths such as 0 and 23. Take result[1] = 1 and result[2] = 254: the low part becomes 257, its high bit merges with the 256, and the result is 257 instead of 513. The fix is to combine the two bytes first and then add 3.

In the location code, the handler and thread are created only when their fields are null. If a previous InventoryThread has already ended and the field was not cleared on that path, a new run gets no RSSI thread. stopLocation clears the field, but other stop paths probably don't. Checking isAlive as well as null covers both cases. inventoryRunning is written by the caller's thread and read in the thread's loop, so it needs to be volatile, or the loop may never see the stop.

The shared recvBuffer is the remaining hazard. getReceivedTag and InventoryThread.readRssi both zero and fill the same char array. A tag poll and an RSSI poll running together can corrupt each other's reply. Giving InventoryThread its own 512-char array is simpler than adding locks around every poll. readRssi then refers to the thread's field by name instead of the outer one. The readings list is kept for the whole run and only lastIndex moves, so memory grows with run length. Clearing the list after each 500 ms average fixes that. It means the averaging start has to be 0 after a clear, so the remaining uses of lastIndex still need a look to confirm they read from the start of the list. The field comments for recvBuffer, usesPowerControl and ready, and the InventoryThread comment, change to match.

Tests should check that free2 under power control leaves ready false, status DISCONNECTED and usesPowerControl false. They should also check that its return value still follows powerOffUhf, and is false when that call throws. A ConfigurationException during power-on should make initUhf return false with DISCONNECTED reported. Parsing with result[1] = 1 and result[2] = 254 should give 510 + 3 = 513, and 0/23 should still give 26. Starting location a second time after the first RSSI thread has ended should start a new thread. Over many windows, the list size should stay bounded.